Logging out from the personal settings screen does not actually log the user out for the next start. The screens close, but when the app is opened again the welcome screen still behaves as though the old account is signed in, instead of going to the login screen. After a log out, the next start should always lead to login. A test should cover the whole flow from settings back to the login screen.

Today STPMApplication.exit() only goes through a copy of the activities list and finishes each one. The static pInfo keeps whatever account info it held before. The stored account is probably cleared elsewhere during log out, but the in-memory pInfo is not. A later start in the same process, such as the WelcomeActivity opened again, probably checks pInfo and decides the user is still logged in. The fix is to re-read pInfo from AccountInfoSP.getBaseAccountInfo(instance) at the end of exit(), the same way a fresh start would. Once the stored account is gone, pInfo then holds no account and the welcome screen routes to login. I could null pInfo in the log-out handler itself. Re-reading in exit() is the better choice because the field then always reflects storage after any exit, log out or not, and a plain exit keeps the stored account. The doc comment should say this.

For the test in MainActivityTest, I log in as s001, switch to the personal tab and press the settings button. I then build PersonTeacherSetActivity from the started intent and press the quit button. I pass its result back to main and assert that main is finishing. After that I build WelcomeActivity and wait through TestServer.waitFor until the next started activity is LoginActivity. That pins down the routing for the next start, not just that the screens closed.